A user with no saved address cannot really apply for a library card. The apply form gives them no city list to start a new address from, and the application goes out with an empty address. The form should offer the city list, with Taipei preselected for a citizen. The address the user types should be saved to their profile first, and only then should the card application be sent.

Today, at the point where the screen should load the city-zone data for the address pickers, the observer requests `fetchProfile("")`, so a user with nothing saved has no cities to pick from. That request should be `fetchCityZones("")`. On submit, `ViewActionConsumer` builds `ApplyData` with `activity.addressData ?: AddressData()`. With no saved selection, that sends a blank address straight to `submitVerification`. I'll build the address from the typed fields through a helper on the activity, and branch on `hasAddress`. Users who already have an address keep calling `submitVerification` as before.

For the new-address case I'll add a `syncAddress` method on the presenter. It shows loading, saves the address through `presenter.syncAddress`, and lets its success callback (`UserLoadCallback`, carrying `applyData` and `verifyPhone`) send the application. Chaining the calls this way, rather than firing both requests, means the application never goes out before the address is stored. Failures go through the toolbar `errorHandler`. The subscription is added to `disposables` so it is cleared on destroy. `ResultHandler` also needs a matching change: the callback now comes from `agreement` and uses the `onSuccess` parameter name. The test should remove the seeded address and wait for Taipei to be preselected. It should then type a township, village and street, and submit. Finally it should check that the application reaches holding status and that the profile now contains the typed street and village.